Grouping sessions by day produces a list whose section headers are wrong. The header above today's sessions is built from an unrelated animation singleton rather than a real "today" section, so it does not render or compare as one. The favorites block is labelled with the old favorites section instead of the pinned section the list now shows. The method's declared element type also does not match what the list adapter consumes. Wanted: today, yesterday, older days and pinned sessions each get the proper header, and the returned list has the element type its consumers expect.

Right now `groupByDay` collects the favorite sessions first. If there are any, it emits a `SectionHeader(FavoritesSection.INSTANCE)` followed by a `SessionItem` for each one, marked with `true`. It then walks the remaining sessions, converts each timestamp to a `LocalDate` in the given zone, and picks a section. It emits a new header only when that section differs from the previous one. The comment says today and yesterday use shared singletons and any other day gets a `DayItem` that compares by date. That is right for yesterday (`YesterdaySection.INSTANCE`) and for older days. For today, though, the code uses `AnimationSpec.INSTANCE`, which has nothing to do with section headers.

That is the real bug. Whatever draws the headers probably switches on the concrete `SectionInfo` type. Given an animation singleton, it cannot produce a "Today" label. The comparison `section.equals(lastSection)` probably still works, because it is the same instance each time, so sessions are grouped correctly under a header that is meaningless. I am replacing it with `TodaySection.INSTANCE`. That keeps the singleton pattern the comment describes and needs no new date logic: `localDate.equals(today)` and `today.minusDays(1L)` stay as they are. I also need to confirm that `TodaySection` really implements `SectionInfo` and that its `equals` is identity or type-based, so that consecutive sessions from today collapse under one header.

The favorites header moves to `PinnedSection.INSTANCE`. The UI now calls these pinned sessions, and the renderer probably maps headers by section type. The loop that gathers favorites and the `true` flag on each `SessionItem` stay the same, so only the label and type of the header change. I am not renaming the `favorites` local or the underlying summary field. That would widen the change without any effect on behaviour.

The return type becomes `ArrayList<KeyedItem>`. Both `SectionHeader` and `SessionItem` go into the same list, and the list's consumer probably diffs items by a stable key. Declaring the common keyed supertype says that directly, rather than relying on `SessionListItem`. The body still builds a raw `ArrayList`, so nothing inside the method needs to change. Every caller that stores the result as `List<SessionListItem>` has to be updated, and I need to check that both item classes actually implement `KeyedItem`.

Separately, in the segment and translation pairing and in the search excerpt code, local types are declared as `IntProgression` and `MutableListBuilder`. They need to match what `ListUtils.getIndices`, `ListUtils.createListBuilder` and `ListUtils.build` actually return, which are the types `kg.f_2` and `rf.b_2`. Those names are unclear, but those are the declared return types, so I use them and drop the two imports that are no longer used. The iteration through `iterator()`, the capacity hint from `collectionSizeOrDefault(…, 10)`, the `isEmpty()` check and the limit of three groups in `groups.size() < 3` all stay exactly as they are.

A test should pin down the header sequence. Take a fixed `today` and zone, with sessions from today, yesterday, two older dates and at least one favorite. The expected output is a pinned header followed by the favorite items, then a `TodaySection` header, a `YesterdaySection` header, and one `DayItem` header per distinct older date, with no duplicate headers between consecutive sessions from the same day. Edge cases to cover are an empty input, which gives an empty list; no favorites, where no pinned header appears; and a session just after midnight in a non-UTC zone, which must land under the correct day.